The account overview asset screen has two crash paths. The yesterday-earnings fill step throws when the overview response comes back with no data list at all. A refresh of the overview items asks the adapter to update a range that runs one past the end of the list. Both should be handled so the screen refreshes cleanly without crashing.

In fillEarnProfitYesterday the guard only checks that json is non-null before casting getData() to a List and calling isEmpty(). A response whose data is null therefore throws a NullPointerException instead of being returned unchanged. I add a null check on json.getData() to the same condition, so a null data field falls through to the existing unchanged-return path. That matches the method's documented contract. Checking inside findUsdtOverview would be too late, because the isEmpty call already dereferences the list.

In the refresh method, the list ends as header, type 1, type 3, then the children. The range starts at position 2 with count getItemCount() - 1, so five items cover positions 2 through 5, one past the end. RecyclerView can reject or misbehave with such a range. The count should be itemCount - 2 so the range ends at the last position, and the comment needs to say so. If the list ever held fewer than two items the count would go negative, but the fixed structure probably prevents that. Tests should pin a null-data response returning unchanged, and a five-item list notifying positions 2 through 4.